SaveSelfieDetectedImageUseCaseFactory, like the other use-case factories, is typed against the opaque names d.a.c_2 and f.a.a. These make it hard to read and fit poorly with standard dependency-injection contracts. The factory should declare the standard Dagger factory and javax.inject provider types so it reads and wires consistently.

At the moment SaveSelfieDetectedImageUseCaseFactory implements d.a.c_2<SaveSelfieDetectedImageUseCase>. It keeps an f.a.a<CropScreenConfigRepository> as its single provider field and takes that type in both the constructor and the static create method. The names are unclear. They hide the fact that this class is an ordinary injection factory wrapping a repository provider. The same pattern runs through the sibling factories, such as PreviewUseCaseFactory, SelfieUploadUseCaseFactory, ZoomUseCaseFactory and ContextProviderFactory, so I am treating this as one consistent rename across them.

I replace d.a.c_2 with dagger.internal.Factory and f.a.a with javax.inject.Provider, written fully qualified. That way I don't need new imports, and it matches how the other factories are being changed. Wrapping the old names in aliases would just keep the confusion. The class name, field name, constructor shape and create signature stay as they are. Only the types change. Callers that build this factory by passing f.a.a instances will need a look, along with any code that relies on c_2-specific members. A compile check is the main guard. A small test could confirm that create(provider) returns a factory typed as Factory<SaveSelfieDetectedImageUseCase>.